The constructors of the async task subclasses name the same base-constructor arguments inconsistently. One task calls them anchorView and requestCode, and another calls them firstFlag and secondFlag. Some names, such as requestCode and isCancelable, hint at meanings the values may not have. Callers can easily pass flags in the wrong order. The subclasses should use one set of names that matches what each argument is for.

SubmitTermsTask has two constructors that forward everything unchanged to McpBaseAsyncTask. One takes an Activity, an anchorView, a requestCode and a title. The other takes a Context, the same other three values and two booleans called firstFlag and secondFlag, which say nothing about which base behaviour each controls. The sibling tasks are worse. UserIdAvailabilityTask names its booleans showDialogs, progressEnable, while MediaTileTask names the same positions isShowDialog, isCancelable. Each author guessed at what the base constructor arguments mean. I'll adopt one vocabulary across the task classes: view, progressMessageId, dialogTitle, progressEnabled, showDialogs. I'm assuming this matches the base class's own parameters, which still needs a look.

This is a rename only. Argument order and the forwarding stay as they are, so callers compile and behave the same. The tempting option of reordering arguments into a "nicer" order would silently swap the two booleans for existing callers. I'll update each sibling task the same way, including FetchAmountFieldsTask's literal false. There is no behavioural change to test. A compile of all callers is the check.